On the configuration screen, picking a province, locality, tourist guide or language can end up showing or saving a different entry from the one tapped. This happens after the first real choice in each dropdown, when the blank first option goes away. What the spinner displays and what the view model records as selected should always be the entry the user chose, in all four dropdowns. This matters because a wrong province or guide sends the user into the wrong content once the configuration is saved. The languages list should behave the same way as the other three.

Each of the four handlers in ConfigurationViewModel, onItemSelectedProvince, onItemSelectedLocality, onItemSelectedGuide and onItemSelectedLanguage, works out a forceSelect flag. The flag is true while the list's first element is the blank placeholder. When it is true, position 0 is ignored. Any other position reads the element at that index, stores it through the matching setter, and then, because forceSelect was true, removes index 0 from the backing list. For provinces, localities and guides the trimmed list is pushed back through setProvinces, setLocalities or setGuides. For languages the list is changed in place and the LiveData is never set again.

That removal is the cause. The spinner keeps its selected position, say 3, but once the list drops its first element, index 3 holds what used to be at index 4. So the spinner can show the neighbouring entry, and any later read at that position uses the shifted list. Languages are worse: the adapter is not told the list changed, so the adapter and the list the view model indexes into probably disagree from then on. The comment about reading the selection before removing only protects that first read. It does nothing for what happens afterwards.

One option is to keep the removal and also move the spinner's selection down by one. That puts selection logic in the fragment, relies on the order in which LiveData and spinner callbacks fire, and still leaves the in-place mutation of languages. The simpler fix is to stop removing the placeholder at all. The list then always lines up with the adapter's positions, and the existing forceSelect check already skips index 0. So I will delete the four removal blocks. I will also reword the Spanish method comments, which currently say the blank option is removed, and update the province handler's comment to explain that the placeholder stays so positions keep matching indexes.

Since the placeholder now stays, forceSelect is true on every call, not only the first, so picking the blank entry is always ignored. I need to check how the fragment and adapters handle that, and whether they seed the placeholder when a new list is loaded. The province, locality and guide handlers also clear the lists that depend on them, for example setGuides and setLanguages with empty ArrayLists. Those lists then get reloaded from the repository, so I should look at where their placeholder is added. Nothing else in the view model seems to rely on the lists shrinking, but any code that counts entries or indexes into them from elsewhere still needs checking.

A test should drive the real spinners under Robolectric. It should choose each entry by its text, in order: province, locality, guide, language. After every choice it should assert that the spinner's selected view shows that same text, because that is the mismatch the removal caused. It should then save and check that the stored preferred locality and guide match what was chosen, and that the app moves to the categories screen with the chosen guide's title.